Poll voting and reporting go wrong when things happen quickly or at the same time. Tapping a vote button twice before the row refreshes counts the user twice. Two people voting at once can lose one of the increments. Two people reporting at once can end up with the same report number. A recycled row can also show the voted/results state that belongs to a different poll. Each user should count exactly once, tallies and report numbers should never clash, and each row should reflect its own poll. Otherwise the results and the reports list cannot be trusted.

Today each vote button in the poll adapter reads the poll node once with addListenerForSingleValueEvent. It then writes the user's entry under votesList, reads totalVotes and the matching vote counter, increments both locally, and writes them back through getRef().setValue. Nothing checks whether votesList already holds the user's uid. Two taps before the row swaps to the results view therefore produce two full increments. The read-then-write is also not atomic. Two clients that read the same totalVotes both write the same incremented value, and one vote disappears from the counts even though both entries land in votesList.

Reporting has the same shape. The handler reads the whole reported node, takes lastReport, adds one, writes the report fields under that number and then writes lastReport back. Two concurrent reporters can claim the same slot and overwrite each other's reason and reporter.

The fix the Firebase API offers for this is runTransaction. For voting, I run the transaction on the poll node itself. Inside doTransaction I look at votesList for the current uid and return Transaction.abort() if a value is already there, which also covers the double-tap case. Otherwise I set the vote string and the two incremented counters on the MutableData and return Transaction.success. Firebase retries doTransaction against fresh server data when another client wins the race, so counts cannot be lost. The writes move from getRef().setValue to setValue on the MutableData, because setting refs inside a transaction would bypass it. onComplete has nothing to do for voting.

For reports, only the number needs to be atomic. doTransaction bumps lastReport when it exists. onComplete reads the committed lastReport and writes the report's aditlog, reason, reporter and type through the snapshot's refs. I keep the transaction on the reported node rather than narrowing it to lastReport, because the completion snapshot then gives me refs to the numbered children directly. The cost is that the whole node passes through the transaction, which is probably acceptable at this size. On a DatabaseError I show a toast saying the report could not be sent instead of thanking the user. The poll upload screen decrements lastPoll under globalvariables in the same racy way, so it needs the same change, scoped to the lastPoll child.

Separately, onBindViewHolder fires an async single read to decide whether to show resultsView. If the holder is recycled before that read returns, the callback flips visibility on a row now showing another poll. I set the bound item as the itemView tag before starting the read. In onDataChange I return early when the tag no longer matches that item by reference. A later bind then replaces the tag, and stale callbacks are ignored.

A test should tap vote1 twice on the same row in quick succession. It should then assert that votesList holds "vote1" for the user and that vote1Votes is 1, not 2, with totalVotes matching. For uploads, the poll should still be created under the decremented lastPoll number after the activity is paused and resumed. Where possible, a report should land under the next number with lastReport advanced by exactly one.